Three problems in the running game screen need fixing. First, the animation that slides a piece back always takes the same short time, however far it has to travel. Short returns should be quick, and longer ones should take proportionally longer, up to a cap. Second, when the player leaves the screen after the sound was paused, the media player is never let go, and the resource leaks. Third, once the score passes 25, the faster speed it sets never reaches the animations already on screen, so the game does not actually speed up.

The return animation, aniBack, is a TranslateAnimation that starts at rangeY relative to the parent. Its duration is picked by an if/else chain. The first test is rangeY <= 1.0f, which catches almost every value, so the duration is nearly always 300. Every later branch is impossible anyway, because each one asks for a value below a bound and at or above a larger bound, such as rangeY < 0.1f && rangeY >= 0.2f. I'll rewrite the chain as plain tenth-wide buckets: below 0.1 gives 300, each next band up to 0.9 adds 100, and the else branch still gives 1200. Each band is inclusive at the bottom and exclusive at the top, so the boundaries are clear. A negative rangeY falls into the first band, and anything at or above 0.9 falls to the else. A test should check values on either side of each boundary, for example 0.0999, 0.1, 0.5 and 0.95.

For the media player, onDestroy currently just calls super. A player that was stopped in onPause never reaches completion. So whatever release path depends on completion (probably a completion listener; I still need to confirm) never runs. I'll release mediaPlayer in onDestroy when it is non-null, before calling super. I want to verify that no other path has already released the same instance, because a double release should be avoided.

In the score ladder, the branch for currentScore > 25 assigns timeCa = 5000. But aniCa1 and the second animation inside the set aniCa2 were built with the earlier value, so the assignment changes nothing on screen. I'll push timeCa into aniCa1 with setDuration, and into aniCa2 through getAnimations().get(1). That index assumes the set's layout, which I should confirm where aniCa2 is built. Rebuilding the animations would also work, but it is heavier and risks losing listeners. A test should check that after the score passes 25 both durations equal timeCa.